The proximity sensor listener used by the secure call screen is hard to read. Its reference to the call fragment is a one-letter field named `f`, and the flag parameter of `setEnabled` is misspelled `enabledd`. Anyone working on the wake lock or screen-dimming logic has to keep working out what these names mean. The class should use clear, descriptive names that match the wording used elsewhere in the call UI. Its behaviour must stay exactly the same: sensor registration, wake lock handling, the window flag, and the brightness handling during a call.

The listener keeps a reference to the SecureCallFragment in a field called `f`. `setEnabled` stores the flag. When enabling, it registers itself with `sensorManager` for `proximitySensor` and acquires `wakeLock` only if the lock is not already held. When disabling, it unregisters, releases the lock only if held, and clears FLAG_KEEP_SCREEN_ON when both the activity and its window are non-null. `onSensorChanged` does nothing unless `inCall` is set. A reading of 0 sets the window brightness to BRIGHTNESS_OVERRIDE_OFF, again guarded by the null checks. Any positive reading calls `keepScreenOn`. None of this is wrong. The problem is only that `f` and `enabledd` hide what they are.

I rename the field to `callFragment`, the same name the constructor parameter already uses, and assign it through `this.callFragment`. For the setter parameter I pick `enable` rather than `enabled`. `enabled` would shadow the field and force a `this.` qualifier, and a one-letter difference from the field invites the same confusion I am removing. I could also make the field final or pull repeated `getActivity()` calls into a local variable. I leave those alone so this stays a pure rename and is easy to review.

The edge cases to protect are the `isHeld` guards that keep acquire and release balanced when the same value is set twice, and the null checks on the activity and window. Every use must point at the same fragment members, with no logic reordered. The same readability pass covers neighbouring call UI code. In SecureCallFragment, `serviceManager` becomes `phoneController` and `myId` becomes `viewId`. In ContactsTabFragment, the dialog builder becomes `builder`.

A test should pin down the existing behaviour. Calling setEnabled(true) twice then setEnabled(false) leaves the wake lock released. Disabling unregisters the sensor and clears the keep-screen-on flag when an activity exists. During a call, a reading of 0 turns brightness off and a positive reading restores it. Outside a call, readings change nothing.